Dispatch code 2 is handled in `SessionCases.run()`. It hands a `UserAction` to the document verification activity's tracker. Most other cases are routed through `Session.run()`. This split means code-2 events are handled by a different dispatcher from their neighbours. The handling should live in `Session.run()` alongside the other cases, with the same behaviour.

Right now `SessionCases.run()` has a case 2 that casts `target` to `DocumentVerificationActivity` and takes its `activityTracker` task. It stores the payload as a `UserAction` in the task's `secondary` field and calls `runOn(activity)`. `Session.run()` switches on the same kind of code but has no case 2. I want to move that block over verbatim rather than have `Session` delegate into `SessionCases` for one code. Delegating would keep the split I am trying to remove. Moving it means `Session` needs imports for `app.verification.UserAction` and `asia.liquidinc.ekyc.applicant.document.common.DocumentVerificationActivity`. `Task` is presumably already visible there; that still needs a look.

Case 2 must come out of `SessionCases` at the same time so the code has one owner. Callers that post code 2 need checking, because any that still go through `SessionCases` would silently do nothing after the move. A test should dispatch code 2 through `Session` with a `DocumentVerificationActivity` target and a `UserAction` payload. It should then assert that the tracker's `secondary` equals the payload and that `runOn` was invoked with that activity.